The shared form-actions helper and the input value type have been reworked with new parameter and property names, and the automatic close-on-success option is gone. The username screen no longer builds against them. It must keep its current behaviour: enabling the apply button, showing the success snackbar, and leaving the screen once.

Today UsernameViewModel enables the apply button from the first field's `input.value` being non-empty. It wires `configureFormActions` through `formReduce`, `getLoadState` and an `onSuccess` callback. That callback sends the `setNickname_success` snackbar and calls `navigateBack()`. `closeOnSuccess = false` stops the helper from also closing the screen. The reworked API renames these to `transform`, `formState` and `onFormSubmitted`, and the input exposes `text` instead of `value`. So I switch the names over and keep the lambdas as they are.

`closeOnSuccess` no longer exists. Probably the helper now leaves navigation after submit entirely to the callback, but I still need to check that in the helper. If it closed the screen by default, we would navigate back twice. The comment should say the callback owns leaving the screen, without mentioning the old flag. The `SetUsernameResult` type on the callback should line up with the now explicitly typed `usernameFormGenerator`. A test should check two things. First, a successful submit sends the snackbar before exactly one back navigation. Second, the button state follows whether the text is empty.